The Reed-Solomon decoder can accept a codeword that carries more errors than it can correct. If the syndromes are nonzero but the error locator comes out constant, decoding passes without any correction. That case should raise a checksum failure so a corrupted block is never returned as valid.

At present findErrorLocations takes the degree of errorLocator as the number of errors. It counts the roots it finds and throws a ChecksumException only when that count differs from the degree. A constant locator has degree zero and no roots, so the check sees zero equal to zero and hands back an empty result. The comment does not say it is called only with nonzero syndromes. Nonzero syndromes mean something is wrong, so an empty error set can't be correct. It leaves the block "corrected" with nothing changed. The fix is to also throw when numErrors is zero, and to note that reason in the comment.

I'm putting the guard here rather than in the caller because this method already owns the "locator does not fit" failure. A test should build this case: add five errors to the tail of a valid block so the syndrome polynomial is nonzero but of degree 3, which keeps the locator constant. Then decode with 8 EC codewords and expect a ChecksumException.